The vibrancy toggle on the mesh gradient effect refers to its inner and outer stroke nodes as innerNode and outerNode, while the parameter setter creates and registers them as mInnerStroke and mOuterStroke. The names should agree, so that vibrancy refreshes the same strokes the setter builds and the code reads consistently.

When vibrancy is toggled, VibrancyConsumer stores isOpen and the content type on the effect and resets vibrancyState to -1. It then refreshes the inner node's paint only if the node exists and vibrancy is open. The outer node gets the same treatment, except it is also skipped while outerNodeDisabled is set. Elsewhere, the parameter setter assigns the strokes to mInnerStroke (style 3) or mOuterStroke (any other non-zero style) and adds them with addChild. It also now reads context instead of mContext. So the field names are being unified across the effect, and this consumer still uses the old innerNode/outerNode names.

I am only switching the reads to mInnerStroke and mOuterStroke and keeping the null, isOpen and outerNodeDisabled checks exactly as they are. The local stays typed as DrawNode, which probably works because ShaderEffect is a DrawNode. That is worth confirming. Any other readers of the old names need the same update.

A test should check three things. Opening vibrancy refreshes the paint of whichever stroke the style produced. Closing vibrancy refreshes nothing. The outer stroke is left alone while outerNodeDisabled is set.